The comic test finds Home's 精選 tab with its own private tree walk over ClipPagerTitleView2 views, and the discover test carries a near-identical copy for the store's channel tabs. Both tests should reach a tab through the test host's shared, text-based tapping, so the duplicated view-search code goes away.

Today scrollEssenceToEnd calls a private static tab helper. It recursively walks the decor view for a ClipPagerTitleView2 whose text equals the title and returns it, or null. The result goes straight into tap, so a missing tab gives no message naming the title. DiscoverTest has the same walk under the name channelTab, wrapped in tapChannel, which at least throws an AssertionError listing texts(). This is two copies of one idea, both tied to one widget class. AppHost already offers tapText, and a pager title is just text on screen, so I'll call tapText("精選") here and tapText("書庫") and tapText("排行") in the discover test. I'll delete both helpers and the now-unused ClipPagerTitleView2 import.

One edge case still needs a look: tapText has to pick the tab rather than some other view that shows the same string. If that string also appears in the page content, the wrong view could be tapped. The existing tests then pin the behaviour down: after the tap, the essence pager must show its comic section, and the discover channels must still list their books.